Texture lookups fail because the game's asset manager is handed to Texture before that manager exists, so Texture is left holding nothing. On shutdown, the app also leaves its rendering batches, shape renderer and distance-field shader undisposed, leaking GPU resources. Both should be fixed.

During startup, GameApp calls Texture.setAssetManager(this.assets) on the line before this.assets = new GameAssets(). At that point this.assets probably still holds null, so Texture never gets the real manager and any texture lookup through it would fail or hit a null reference. The fix is to swap the two statements so the manager is created first and then registered. A test should check that after startup, Texture's manager is the same object as the app's GameAssets instance.

The dispose method releases sound and then the owner, but never releases spriteBatch, polygonBatch, shapeRenderer or ShaderManager.distanceFieldShader, all of which hold native GL resources. I'm adding null-guarded dispose calls for each, in the same style as the sound check, before owner.dispose(). The guards matter because any of these may not have been created. The distance-field shader is a static field, so it still needs a look whether it is recreated on restart.